Several names in the path navigator describe something other than what the code does. The follow-range attribute is stored and read as if it were a movement speed. The two door switches are named as if they toggled moving and looking. The stall-check position is called a target, and a water-or-lava check is called standing. Because of this, people reading goal code such as the village door-following task misread what it turns on and off, and could mix up follow range with the navigator's real speed. Names should match behaviour, and nothing should act differently.

Today the navigator reads Attributes.FOLLOW_RANGE in its constructor and stores it in a field called speedAttribute. The public getMoveSpeed returns that attribute's weight, and both findPath calls pass it along as the search range. The class also has a separate field, speed, that really is the movement speed. So a caller who sees getMoveSpeed next to speed will almost certainly guess wrong. The doc comment on getMoveSpeed already says it returns the follow range, so the name is the only thing out of step.

The door setters have the same problem. setMoveEnabled assigns canOpenDoors and setLookEnabled assigns enterDoors. Their shared comment describes door flags, but the names suggest movement and look control. In PathFollowTask, start() turns both off and reset() turns both back on. Read through the current names, that looks like the goal is freezing the mob, when it is only changing how paths treat doors. I'm renaming them setCanPassDoors and setEnterDoors so each matches the field it sets.

Two private names need the same fix. lastTarget is documented as the mob's position at the last progress check. It is set from getMobPosition when a path starts and again in the stall check every time more than 100 ticks have passed, so lastCheckPos says what it actually is. canStandOn returns whether the mob is in water or lava, and canNavigate uses it as the liquid part of the allowSprint branch. isInLiquid describes that correctly and matches canNavigate's own comment. In PathFollowTask, the field pathentity holds village.getNearestDoor, so I'm calling it door. Its Navigator type name is unclear, but I'm leaving the type alone.

I considered two other options. One was to keep the old public names as deprecated aliases. The other was to fix only the comments. Comments are already correct in places and clearly did not stop the confusion. Aliases would leave the misleading names available for new code to call. The project is compiled together, so a clean rename with every caller updated is cheaper and leaves no ambiguity. The private renames cannot affect anything outside the class. The public ones do: every caller of getMoveSpeed, setMoveEnabled and setLookEnabled elsewhere has to change. PathFollowTask is one of them, and I still need to search the project for the rest, probably other goals that toggle door behaviour or read the search range.

Behaviour must not move at all. The 100-tick window, the 2.25 squared-distance threshold (1.5 blocks), the reset of lastPathTick and the position on path start, and the argument order passed to world.findPath all stay exactly as they are. I need to take care that the follow-range value still goes into the same findPath slot. I also need to make sure the actual speed field is not accidentally swapped in, since the new name makes the two look less alike but they are easy to confuse while editing.

Tests should pin the behaviour rather than the names. The value passed to findPath should equal the follow-range attribute's weight. A mob that moves less than 1.5 blocks over more than 100 ticks should lose its path, and one that moves further should keep it. canNavigate should return true for a mob in water or lava with allowSprint set and false without it. Finally, the door-following goal should leave both door flags false while running and true after reset.